Tapping the guide PDF on the e-payment page opens an in-app web page that cannot display the PDF, so the guide never appears. It should open viewable in the app, the same way the side menu's other PDFs already do.

Right now the pdfLayout click listener in FinancialDataActivity starts WebviewActivity with "site_url" set to the raw value of "pdf" from the response. An Android WebView has no built-in PDF renderer, so a direct PDF URL shows nothing useful. PdfNewsAdapter already handles the side menu's PDFs by sending them through the Google Docs embedded viewer. I'll use that same viewer prefix here, placed in front of the PDF address, instead of downloading the file or handing it to an external app. That keeps both PDF paths alike and leaves WebviewActivity untouched. The address is appended without encoding. A PDF URL that has its own query string could be misread by the viewer. I'll stay consistent with PdfNewsAdapter for now, though that adapter still needs a look to confirm it behaves the same way.

The class comment should say the guide opens through the viewer. The SideMenuScreensTest case follows the click into WebviewActivity and checks the URL the WebView last loaded. That check should now expect the viewer prefix followed by the example guide address, so that any later return to raw PDF URLs is caught.